On devices whose default language is not English, stored dates like "Tue Mar 05 14:03:22 UTC 2019" fail to parse, so the elements list breaks or crashes for those users. Such dates should parse correctly whatever the device language is.

When the date string contains "UTC", the parsing method tries the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and, if that throws IllegalArgumentException, retries with "EEE MMM dd HH:mm:ss z yyyy". Both formatters are built with DateTimeFormat.forPattern alone, so Joda uses the default locale for day and month names. These strings probably come from Date.toString(), which always writes English names. On, say, a German or French device "Tue" and "Mar" don't match the localized names, so both attempts throw and the exception escapes.

I'll fix the locale to Locale.ENGLISH on both formatters in the UTC branch. Changing the default locale globally would be wrong, and rewriting the stored format would leave existing data unreadable. The else branch uses a pattern set earlier in the method that I'm not reading closely here; it still needs a look in case it also contains text fields. A test should set a non-English default locale and check that a "UTC" string parses to the expected LocalDateTime, for both the zzz and z pattern paths.